Events across the app are posted through several differently named wrappers: xw1.c().l(...), EventDispatcher, EventCenter, AppEventBus. In MyCollectOperator the folder-change notification goes through the cryptic xw1 call. All posting should use the standard greenrobot EventBus default instance, so the code is readable and every event goes to one bus.

Right now notifyFoldersChanged posts a CollectChangedEvent through xw1.c().l(...). That name is unclear. It probably wraps the default EventBus instance, but nothing at the call site says so. Other files post through EventDispatcher.getInstance().dispatch, EventDispatcher.getDefault().post, EventCenter and AppEventBus for the same kind of work. That makes it hard to tell whether subscribers and posters share one bus. I'm replacing the call with EventBus.getDefault().post(CollectChangedEvent()) and swapping the import, rather than renaming xw1 into another local wrapper. A direct call to the library needs no extra indirection.

Order matters and must not change: the event is posted first, then loadFoldersIfLoggedIn runs. A guest therefore gets the event but no reload. The same swap goes into the other posting sites, such as the post, comment, topic, draft and collect code. I still need to check that subscribers register on EventBus.getDefault() rather than a separate instance. A test should check that a subscriber on the default bus receives CollectChangedEvent when notifyFoldersChanged is called, for both a logged-in user and a guest.